Some code paths still use single-letter names that say nothing about what they hold. Examples are the class parameter of the drawer navigation helper and the throwaway lambda and subscription variables in the search dialogs. These should get descriptive names so the code is easier to read and review. Behaviour must stay the same.

In BaseNavigationActivity, both navigateTo overloads take a raw Class named c. The two-argument version closes the drawer and sets pendingNavigation. It also builds pendingIntent from c with the position and group_position extras and FLAG_ACTIVITY_CLEAR_TOP. The one-argument version just delegates with position 0. The name c hides the fact that this is the Activity class to launch, so I'm renaming it activityClass in both overloads. I'm leaving the raw Class type alone. Tightening it to a bounded generic would change the signature, and every caller would probably need a look. That goes beyond a naming cleanup.

I'm doing the same in the search dialogs. The flatMapIterable lambda parameter a becomes list, and the suggestion Subscription s becomes suggestionsSubscription, which is then added to the composite. These are local and parameter renames only, so no callers change. The compiler covers correctness here, and the existing navigation and search behaviour should stay exactly as it is, so no new test is needed.